The avatar upload flow in the personal-info edit screen relies on hard-coded literals. Permissions are requested as raw strings like "android.permission.CAMERA", even though the same permissions are checked a few lines later through the Manifest.permission constants. The picture-selection result is matched against a bare request code 188. If the selector library's request code differs, or a permission name is mistyped, the avatar upload would quietly stop working. The permission requests and the result handling should refer to the platform's and the library's own named values so they stay consistent and readable.

In PersonalInfoEditActivity the avatar click builds an XXPermissions request. On Android R and above it adds CAMERA and MANAGE_EXTERNAL_STORAGE. Below R it adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of these is written as a quoted string. The ContextCompat.checkSelfPermission calls right after them already use Manifest.permission.CAMERA and similar constants, so one block names the same permissions in two different ways. In onActivityResult, a RESULT_OK with requestCode 188 is treated as the picture-selector result: it reads PictureSelector.obtainSelectorList(data) and uploads either the compressed path or the original.

Neither spot is strictly broken today. Both are fragile, though. A typo in a permission string would compile fine and just request nothing useful. The magic 188 only works as long as it matches the request code the selector uses when it launches. The luck picture library exposes that value as PictureConfig.CHOOSE_REQUEST. Using the constant ties the two ends together, and it reads as intent rather than as a number.

I considered XXPermissions' own Permission constants as another option. The surrounding checks already use android.Manifest.permission, though, and that class is imported, so staying with Manifest keeps one vocabulary inside the block. For the request code I could define a local constant. That would still duplicate the library's value, so importing PictureConfig and using CHOOSE_REQUEST is the better choice. The import has to be added. I should check that the selection launch elsewhere in the file either relies on the library default or passes the same constant. If it passes an explicit different code, the switch would no longer match. That needs a look before I settle on this. MANAGE_EXTERNAL_STORAGE only exists as a Manifest constant from API 30, which is fine inside the SDK_INT >= R branch, and the constant was already used in the checkSelfPermission call there.

Behaviour should be unchanged: the same permissions are requested in each branch, and the same result triggers the upload. A test, probably instrumented, should check two things. First, choosing an image returns through onActivityResult and reaches upFile, with the compressed path when isCompressed is true and otherwise the original path. Second, the permission request on each SDK branch still contains exactly the same set of permissions as before.